The bookstore adapters get the application context from several different AppContext classes, in various packages and with different accessors. Screen-width lookups for cover sizing should all go through the shared common base application's context, so every adapter reads display metrics from one consistent source.

Today GridCoverAdapter computes itemWidth in a field initialiser from AppContext.get(). It takes the display's widthPixels, subtracts 60dp, and divides by 3. The field comment notes that the height depends on itemWidth being initialised first. The sibling adapters do the same sizing through a mix of app.context.AppContext, app.core.AppContext, application.AppContext and base.AppContext, some calling get() and others getContext(). The cause of the churn is this scattered context accessor, not the arithmetic. I'm moving all of them to BaseApp.getContext() from the common package. I'm not keeping a local wrapper, because a wrapper would just add yet another AppContext.

The formula stays the same, and so does the field order, so the 1.33 height still truncates to 399 for a width of 300. BaseApp.getContext() has to be valid when the adapter is constructed, which probably holds once the application has started, but it's worth checking. The other adapters need the same import swap. A test should pin that on a 1080px, 3x screen the adapter still reports a width of 300.